Teammate lookups through the GraphQL API do not work end to end. The teammate mapper is only an internal interface over a DTO type, so it cannot be created, and it cannot take the results that the teammate queries return. Fetching one teammate by id and searching teammates by name should both give app Teammates with correct names, availability, picture, email and extension.

Today TeammateMapper is an internal interface with a single toTeammate that takes a TeammateDto, and it has no implementation. RemoteTeammatesDataSource, however, passes it the Apollo types: a GetTeammatesQuery.Item for each search result, and the phone-teammate branch of GetTeammateByIdQuery. The new search test also builds the mapper directly with TeammateMapper() from another package. So I am making it a plain public class with one toTeammate overload per query type. Both generated types carry the same six fields: ID, fullName, email, avatarUrl, extension and availabilityStatus. Each overload can therefore pass those fields to one private builder. I don't want an extra DTO step, and I can't put a shared interface on generated classes.

The mapping has edge cases. A numeric ID becomes the Int id and anything else becomes 0, while the raw string is kept as teammateId. The first name is the text before the first space; the last name is the text after it, or empty when there is no space. A null avatarUrl gives an empty picture. The email is wrapped as Email(email, null), and companyName is null. Availability comes from status.toAvailability(), and I still need to confirm that this extension exists and covers every AvailabilityStatus. The test should pin down that searching "alex" returns only "Alex Agent", AVAILABLE, with a null nextToken. Unit checks for the name split and for a non-numeric id would also help.